The ICINLock test for scanning and connecting does not set up a scan rule before it scans for the lock's ID. Scanning should run under an explicit default rule so the test exercises a properly configured scan path. An unused assertion import should also go.

In bluetoothSettingsScanAndConnect, the test sets the reconnect count and connect timeout, checks that BLE is supported and enabled, and then calls getLockIdByScanDevice right away, waiting for the callback to report LOCK. No scan rule is configured beforehand. Probably the library now expects initScanRule to be called before a scan; that probably ties in with the other files changing too, though I still need to confirm that. So the test should call icin.initScanRule with a default BleScanRuleConfig before it scans.

I'll pass a plain default config rather than tuning fields such as a timeout or a name filter. That keeps the test about the connect flow and not about the rule's options. I'll use the fully qualified com.ixrirex.fastble.scan name inline so the imports stay small. The import for assertArrayEquals is unused, so I'll drop it. The test should still show that scanning under the default rule returns the expected lock ID within waitFor.